Theme3WarningDialog and the app's other dialogs only take their content through constructor arguments. When Android recreates one after a configuration change or process death, it cannot rebuild it, or it comes back with no texts or callback. Such a restored dialog should simply close rather than fail or show up empty.

Today Theme3WarningDialog takes imgResourceId, title, message, okText and onTapOk as required constructor parameters. A DialogFragment is rebuilt by the framework through a no-argument constructor, so restoring it after rotation or process death probably fails to instantiate. Even if it were created, none of those values survive, because nothing puts them in arguments or a saved bundle. I could move the texts into a Bundle, but the onTapOk lambda cannot be serialized. A dialog showing text with a dead OK button is worse than no dialog. So I give every parameter a default, which lets Kotlin emit a no-arg constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null.

I use the state-loss variant because the restore may land after state has already been saved. The same pattern has to go into ConfirmDialog, WarningDialog, AddQuantityDialog and LogoutDialog. Where a constructor takes a non-defaultable value object or delegate, such as PhoneNumberDialog, PasswordSetDialog, AddToCartDialogForHome and ImagePickerBottomSheetDialog, I add an explicit secondary constructor instead. A test should recreate the activity while each dialog is showing and check that nothing crashes and the dialog is gone. A normal first show, with null savedInstanceState, must still display.